In Changhong1, every companion-object click handler names its fragment parameter `examp`. The name is unclear and tells a reader nothing about what the argument is. The class KDoc above the companion repeats the same name. Other remote fragments in the project are moving to a single, descriptive name for this parameter, which is `fragment`. Changhong1 should use that name too, so the handlers read consistently across remotes and are easier to follow. Behaviour must not change at all: the same codes are sent, the same flags flip, and the panels toggle exactly as they do now.

Each private handler in the companion except `pressNoOp` takes a Changhong1 instance named `examp` and a `View?` that none of them reads. Most handlers follow one pattern. They copy a code field such as `red`, `ch4` or `menuUp` into a local `code`, run it through `RemoteCommands.hexToDecimal(code, "needed")`, take `substringAfter(',')`, and pass the result to `RemoteCommands.transmitChanghong` along with the fragment. Two exceptions are `toggleMute` and `togglePower`, which flip `mutedd` and `isPower` around identical sends. `toggleDialpadMenus` swaps `view.dialpad.root` and `view.menus.root`, and `openMainActivity` starts MainActivity from the fragment. `pressNoOp` takes only a view and does nothing.

The problem is purely one of naming. `examp` is an unclear name that hides the fact that the argument is the fragment whose private code fields the handler reads. Sibling classes already use `fragment` for the same role. Palsonic2 has replaced `activity` and `context`, ChanghongUniversal has replaced `obj`, and Philips_ITE2L has replaced `c`. Changhong1 should match them.

I will rename the parameter to `fragment` in every handler that has one, and update every use inside the bodies. That covers field reads, the flag writes in the two toggles, the `fragment.view.dialpad` and `fragment.view.menus` accesses, and the argument passed to `transmitChanghong`. The KDoc above the companion also mentions the old name, so I will reword it to say the handlers "get the fragment as a parameter". The handlers could be turned into extension functions or instance methods, which would remove the parameter altogether. I am not doing that here. It would change their signatures, which probably have to stay in the (fragment, view) shape used to wire them to buttons, and it would no longer match the plain rename done in the other remotes. The duplicated hexToDecimal and transmit bodies could also be folded into one helper. I am leaving that for a separate change so this one stays a mechanical rename that is easy to review.

A few details need care. The local `code` variable stays a `var` and is still reassigned, so the stored field keeps its original text, as the comment says. The `view` parameter in each handler is a different thing from `fragment.view`, which is the binding. Renaming `examp` must not touch either one. `pressNoOp` has no fragment parameter and stays as it is. I will leave `mutedd` and the odd comparisons in `toggleDialpadMenus` alone; changing them is out of scope. The handlers are private and take their arguments by position, so callers inside the class should not need edits. I will still check that nothing calls them with named arguments such as `examp =`, because that would break after the rename. I will also search the file for any leftover `examp`, for example in comments further up.

Since no logic changes, the main check is that the project compiles and no reference to `examp` survives. Any existing tests should be rerun unchanged. A useful test would press a code button, say red, and confirm that `transmitChanghong` gets the converted code, ',' and the same fragment. Another would press power twice and assert that `isPower` goes from true to false and back to true. A third would toggle the dialpad and check that the two panels swap visibility. These should pass the same way before and after the rename.